The sticker tag view holder no longer compiles. It reads whether a tag is an emoji as a property, but the tag entity now exposes that check as a method instead. The tag list needs to build again, and emoji tags should still show as plain text on a transparent, square card.

In the bind logic, `item?.entity` is unwrapped once and its emoji check is read twice: once to decide whether the card gets the tinted `color_99d7d8e5` background with a 15dp radius (bgColorType 1 and not an emoji), and once to decide whether the emoji is shown as text rather than loaded as an icon. Both places read `isEmoji` as a property. Since the entity's emoji check is now probably a function, probably so it can be computed from other fields, these references no longer resolve. The fix is to call `isEmoji()` in both places. I could bring the property back on the entity, but calling the function keeps one source of truth and matches the entity as it now is.

The logic stays the same. Only non-emoji tags with bgColorType 1 get the rounded, tinted card, and emoji tags go down the text path whatever their bgColorType. Other callers that still use the old property need a look too. A test should bind an emoji tag with bgColorType 1 and check that it gets radius 0, the icon is gone and the text is visible. It should also bind a non-emoji tag with bgColorType 1 and check that it gets radius 15.